The write screen registers its JavaScript bridge on every Android version, while the detail web view screen is being changed to register it only on newer releases. The bridge should exist only on API level 17 and later, so both screens behave consistently across devices.

Today WriteActivity sets up its WebView with JavaScript, DOM storage and UTF-8 encoding. It then always calls addJavascriptInterface with an InJavaScriptLocalObj under the name "local_obj", whatever version it runs on. Before API 17, Android handles this bridge differently, because methods reach the page without the annotation model that later releases use. WebViewActivity is getting a guard on Build.VERSION.SDK_INT >= 17 for its own "local_obj" registration, and this screen should follow the same rule. I am using the plain SDK_INT check, the same form as the other screen, so the two stay easy to compare. I am not dropping the bridge altogether, because newer devices still need it.

The file needs the android.os.Build import. The edge case is older devices: there "local_obj" will be undefined, so any page script that calls it probably fails. The page JavaScript still needs a look to see whether it tolerates that. The rest of the setup stays the same, including the WebViewClient and the appuid URL handling. A test should show the interface is registered on API 17 and above, is absent below it, and that the page still loads in both cases.